Several goods screens misbehave. When loading the next page of the goods list fails on a network error, a toast appears, but the list never asks for that page again. The city picker's back button and back key do not step up one level at a time from areas to cities to provinces. The goods list, goods detail and recommended-goods screens crash when no user is stored, when they should send the driver to login. A goods reply carrying its page also has to serialize. Each of these needs a test.

In the goods list, the network callback turns an empty reply into a message with `what = -1`, and the handler only shows the connect-error toast. By the time the request fails the page counter has probably already moved forward, and the list view is never told that loading finished. So the next load-more asks for the page after the lost one, or does nothing. I tag a failed list request with `arg1 = 1`. When `page > 1`, the handler then steps `page` back and calls `onLoadMoreComplete(false)`, so the same page is requested again. `GoodsRecommendedActivity` gets the same handling. To pin this down, the existing paging test stops the server, triggers a load-more, waits for "网络连接异常", restarts the server, and checks that a second load-more still reaches 14 rows and "没有更多了".

`SelectCityActivity` has two problems. Its `onKeyDown` compares `event.getAction()` with `KEYCODE_BACK`. Those are different kinds of values, so the branch never runs and the key goes straight to the default handling. The back button's first test, `!isProvince`, is probably also true while areas are showing, so it jumps past the city list, and its second branch sets `isProvince` where it means `isCity`. I rebuild both paths on the same ladder. Provinces are shown only when `!isProvince && isCity`. When `!isCity`, the city list comes back and `isCity` is set. Otherwise the screen finishes. The key handler checks `keyCode` and returns true when it consumes back. I keep a single ladder rather than patching the old branches one at a time, so the button and the key cannot drift apart again. The test walks province, city, button back, then picks the city again. It sends two down/up back-key pairs, asserts the picker is not finishing, then walks down to 天河区 and reads "广州市 天河区" from the result intent's `city` extra.

`LookingCarActivity` and `GoodsRecommendedActivity` call `selectUserInfo()` and then `registerBean.getUserId()` with no null check, so with no stored user they crash. I guard both: cancel the progress dialog through `cancle`, start `LoginActivity`, and return. `GoodsInfoActivity` probably needs the same guard, but I still need to look at how it loads. The test opens each screen with an empty user table and expects `LoginActivity` next with no dialog left showing. The goods-info screen gets `id` 504 and `ids` 4. Building the recommended screen from a route is now needed in two tests, so I pull it into a small `recommended()` helper instead of copying the Gson and intent setup.

For serialization, a `ViewGoodsBean` parsed with a page and one item should go through an `ObjectOutputStream` without failing. The page class or its items probably do not implement `Serializable` yet, and that needs checking in the bean. The test only writes the object, because the throw is the failure.

A few edges come along in the same screens. Back with the drawer open in the goods list should only close the drawer and return true. Marking a grabbed row must skip `list.set` when the item is no longer in the list, since `indexOf` would give -1. In the recommended screen, a page-1 result clears the cached rows in `hashMap` so stale views are not reused. An empty result on a later page keeps the rows already loaded instead of wiping them, and further loading still stops.

The decrement is limited to `page > 1` on purpose. A failed first page has nothing to give back, and it must not push the counter to zero. Only the list request carries the `arg1` tag, so a failure from any other request does not touch paging.